Incoming chat packets are handled badly when their body is partly missing. A template message whose body has no "blank" element is dropped completely, even though its custom value and the rest of the message are still usable. A link message whose body has no "link" element crashes parsing with a null pointer. Both kinds of packet should parse into a message, with the missing fields simply left empty.

The template parser reads the body's "custom" value, then looks up the "blank" child. When that child is absent it returns null, so the caller gets no message at all, not a template with zero values. The link parser does the opposite and calls getChild("link") and then getValue on the result without checking it. Any link packet that lacks that element throws. The root cause is the same in both places: neither parser treats a missing optional child as ordinary input.

For templates I start from an empty ArrayList and replace it with blankItem.getChilds() only when the child exists. The existing loop over blankItemList then runs zero times, and the code after it builds the message with an empty chatTemplateValues list. For links I put the five setters inside a null check, so title, desc, album, url and more stay at their defaults and the message is still returned. I'd prefer this to an early return or a thrown error, because a partial message is better than a lost one. bodyItem itself is still dereferenced without a check; I'm leaving that alone here. Tests should cover a template packet without "blank", which should now return a message with the custom value and no template values, and a link packet without "link", which should return a message with unset link fields and not throw.